EndIconLayout, the strip that holds a text field's end icon and prefix text, doesn't use the standard AndroidX and Material component APIs. It depends on a text-view class, several typed-array accessors and a text-input-layout member whose names are unclear (private__2, break__3, final__3, continue__3). It also goes through small local helper packages for tinting, resources, margins and view padding.

The class should use the ordinary library APIs instead, so that it is readable and compiles against the real dependencies. Behaviour must stay as it is today:
- the prefix shows and hides the same way,
- the padding lines up the same way,
- the icon is styled the same way.

Today the class builds its prefix view from a type called private__2. It reads its style with TintTypedArray calls named break__3, else__3, final__3 and class__3. It reaches the edit text through a field inputLayout.break__3, and after a visibility change it calls inputLayout.continue__3(). Around that it uses local wrappers: TintUtils.parseTintMode, ResourceUtils.isLargeFontScale and getColorStateList, MarginUtils.setMarginEnd, ViewUtils.Accessibility.setLiveRegion, ViewUtils.Padding, and TextViewUtils.setTextAppearance. Nobody can tell from those names what each call does. The rest of the project is moving in the same direction, with listeners, futures and coroutine types going to their library names. So this file should match.

For most calls the mapping follows from how each one is used. The prefix view is created with a context and null attributes, which fits AppCompatTextView. The typed-array index 63 goes straight into a tint-mode parser with a default of -1, so that is getInt. Index 61 feeds setEndIconDrawable, so that is getDrawable. Indices 54 and 60 produce CharSequences, so those are getText. Index 55 goes into setTextAppearance with a default of 0, so that is getResourceId. The inputLayout field is assigned to a TextView and null-checked, so getEditText() is the natural replacement. The wrappers map onto MaterialResources, MarginLayoutParamsCompat, ViewCompat, TextViewCompat and Material's internal ViewUtils.parseTintMode.

The awkward one is continue__3() at the end of updateVisibility. Judging by its use, it refreshes the text input layout's dummy drawables right away, and that update isn't reachable from outside TextInputLayout. I could reach in by reflection, or subclass TextInputLayout, but both bind this class to internals. Calling requestLayout() instead lets the layout pick up the change on its next measure. The cost is one frame of delay rather than an immediate update. I'll leave a comment at the call so nobody later "restores" a direct call that can't be made.

Some behaviour has to survive untouched. Both listeners are still cleared with null in the constructor, because that path also runs the accessibility update. An empty prefix is still stored as null, so updateVisibility treats it as absent even though the text view still gets the empty text. The font-scale check must keep the same threshold as the old isLargeFontScale. The new name says 1.3, and I'll confirm that matches the old wrapper before relying on it. The padding rule stays the same: start padding is 0 when the end icon is visible, otherwise it copies the edit text's start padding.

Whatever else in the project still references the local wrapper packages needs a look. If this was their last caller, they may be removable. I also need to confirm the library dependencies that provide MaterialResources and the ViewCompat helpers are on the classpath.

A test should cover these cases:
- An empty prefix attribute leaves prefixText null and hides the prefix view.
- With neither icon nor prefix, the whole layout is GONE.
- The prefix's start padding is 0 when the end icon is visible and equals the edit text's start padding when it isn't.
- The end icon's end margin is zeroed at a large font scale.
- Tint list, tint mode, drawable, content description and checkable flag come from their attribute indices as before.
- After a visibility change, the input layout has a pending layout request.